The string and formatting helpers are called by several names for the same job across the circuit classes. String lookup goes through TheApp.r in some files and TheApp.string in others. Formatting goes through TheApp.c or TheApp.format. Resistance goes through UnitFormatter.formatOhm in some places and formatResistance in others, sometimes in the same class. Readers can't tell whether these differ in behaviour, and the cryptic one-letter names hide intent. The non-inverting amplifier class should use the same descriptive helper names as the rest of the codebase, and its displayed text must not change.

Right now the non-inverting amplifier class reaches into TheApp with the one-letter methods r and c. r loads a localized string resource and c formats a resource with arguments. It does this for the gain label, the op-amp component description and its minimum-GBW detail, the element list, the CalcException messages in setValue and setSweep, and the tuning choice in getOutputs. In listElements it formats the input resistance with UnitFormatter.formatOhm. Further down, getOutputs already uses UnitFormatter.formatResistance for the same kind of value. So one class mixes two resistance formatters and uses opaque helper names.

The need is consistency across the project. Other circuit classes are moving to the same vocabulary. EqualInputImpedanceDiffAmp used TheApp.string and TheApp.format, and FilterRhpZero and ThreePoleLowpassFilter2 used c or format. They are all converging on TheApp.loadString and TheApp.formatString, and on formatResistance in place of formatOhm. Leaving this class on the old names would keep the split alive. It would also block removing the old aliases, if that is the goal.

I could keep r and c as thin wrappers and only add clearer names next to them. That leaves two spellings forever, which is the confusion I'm trying to remove. Renaming call sites outright, one class at a time alongside the other files, is cleaner. The compiler then flags any site I miss once the old names go away. I have to check that loadString and formatString exist on TheApp with matching signatures: a resource id for the first, and an id plus varargs for the second. I also need to check that formatResistance produces the same output as formatOhm, so the Rin line in listElements doesn't change visibly. That equivalence is the one real risk here. The rest is a pure rename, but a unit suffix or rounding difference between the two formatters would show up in the UI.

Every call site in this class has to move together: formatGain, getComponent's U1/U2 case, the component list where u1 and u2 get the ICMinGBW detail, listElements, both exception throws, and getOutputs. getOutputs passes TheApp.r(R.string.TuneHdrDev) inside a String array. That one is easy to overlook because it sits at the end of a long line. Other files not yet converted still need a look before any old helper is deleted.

Behaviour should not change, apart from whatever small difference might exist between formatOhm and formatResistance. The arguments to every helper stay the same. Gain still goes through formatScientific and formatDb(voltageToDb(...)), GBW still through formatHertz. The reference flag still suppresses the GBW detail and the GBW list entry. The invalid-value checks still reject value<=0 with SchExInvalidVal1 and the property name.

A test should pin down the text listElements returns for a known r1, so any difference in the resistance formatter shows up. It should also cover the gain string from formatGain, and the exception message when setValue or setSweep gets zero or a negative value. A check that getComponent and listElements omit the GBW entries when reference is true would guard the conditional paths the rename touches.